The chart-drawing code in the cockpit tax-analysis form plugin has misleading and misspelled local names. A variable called xAxis holds the vertical value axis, which an explanatory comment has to point out. Parameters and locals carry numbered or off-topic names such as valueMap1, lineData1 and expireSeries. There are also typos: "axix" and "demensions". Readers keep having to re-derive what each thing is. I want these names to say what they hold, and the apologetic comment dropped, so the chart code can be maintained without confusion. Chart output and behaviour must stay exactly the same.

The plugin builds a histogram comparing current and previous amounts, plus a monthly trend line chart. In the histogram method, the result of createValueAxis(customchart, ..., false) goes into a local named xAxis. Because isX is false, that axis is the vertical value axis. The comment above it admits this "despite the variable name". The same method then sets a dotted splitLine on that axis. The name is simply wrong about its content, and the comment only exists to make up for it.

The fix is purely a matter of naming. I'll rename that local to valueAxis, which fits the createValueAxis call that produces it. I'll also trim the comment to its factual half: isX being false gives the vertical value axis. I considered renaming it yAxis instead. I chose valueAxis because that is what the factory produces, and in the createCategoryAxis(HistogramChart, ...) overload the orientation depends on a flag anyway. Tying the name to the axis role rather than its direction stays correct whichever way the flag goes.

The other renames follow the same idea. drawTrendChart takes valueMap1, which is keyed by month category and holds amounts, so monthAmountMap describes it. The "1" suffix means nothing, since there is no second map there. In createLine, lineData1 becomes lineData. Both createLineSeries overloads call their series expireSeries, which looks copied from an unrelated expiry chart, so lineSeries it is. setLineColor's parameter axix becomes axis. The dimensions list in createCategoryAxis loses its "demensions" misspelling.

Edge cases are minimal because all of these are locals or parameters. Renaming a parameter does not change any method signature as seen by callers, so call sites elsewhere in the file need no edits. I do need to check that no new name shadows a field or another local in the same scope. The histogram method already has a categorical axis later on. I need to confirm it isn't already called valueAxis. In drawTrendChart, the local xAxis from createCategoryAxis really is the horizontal category axis, so it keeps its name. Every reference inside each method body must move together with its declaration. That means the splitLine call, the categorys and outputValues streams, createLineSeries's setItemColor/setData, axisLine, and setCategorys.

I'll leave the comment about dividing by 10000 before setScale alone. The same goes for the deprecated BigDecimal.ROUND_HALF_UP and the "categorys" spelling. categorys matches the framework's setCategorys API name and is a separate concern. Changing the rounding call, even into something equivalent, falls outside a rename-only change. No resource keys or strings change, so localization is untouched.

For verification, the observable chart output should be identical before and after. The histogram's value axis should still show the dotted #E2E2E2 split lines and the 万元 label. The trend chart should still show the 纳税总额 series in #9EB8FF, with values divided by 10000 and scaled to two places. If there is a test around these charts, it should pin the series names, colours and data values and the axis props. It would confirm the rename left the rendered configuration unchanged. Beyond that, a clean compile is the main check.